The serializable model classes in the done-check area, starting with DoneCheckSummaryModel, depend on opaque short-named helpers for their annotation, child serializer array, list serializer, missing-field error and null-tolerant equality. Nobody can tell what these do without tracing them, and that makes the classes hard to review and maintain. They should instead use the standard kotlinx.serialization and Kotlin runtime APIs directly. Runtime behaviour must stay exactly the same: the same field-presence rules, the same list serialization for defects, and the same equality semantics.

DoneCheckSummaryModel currently carries the annotation hl.e_2 and types its childSerializers array as hl.b_2[]. Slot 1 of that array holds a kl.d_2 wrapped around DoneSummaryItemDefectModelSerializer.INSTANCE with an extra 0 argument. The seen-mask constructor calls lk.c_2.U(seen, 7, descriptor) when any of the three required bits is missing, and equals compares checkPassed, defects and name through bh.g_2.f. From the way these are used, they are probably the Serializable annotation, KSerializer, the ArrayList serializer, throwMissingFieldException and Intrinsics.areEqual. The names are unclear, and that is the whole problem.

I am replacing each of these with the named API: @kotlinx.serialization.Serializable, KSerializer[], ArrayListSerializer(DoneSummaryItemDefectModelSerializer.INSTANCE), PluginExceptionsKt.throwMissingFieldException and Intrinsics.areEqual. The ArrayListSerializer constructor takes no second argument, so I drop the 0. I keep the layout unchanged. The array stays three slots long with only slot 1 filled, because the serializer reads that slot by index. The mask check stays 7 != (seen & 7), and the explicit throw null stays after the exception call, so no half-built instance can escape.

The same substitution needs to happen in the sibling classes SendCheckItemInput, DoneCheckSummaryDTO and BrideVexModel. BrideVexModel's integer list becomes ArrayListSerializer over IntSerializer.INSTANCE. Other files probably need it too. For tests, I want to pin down that decoding with a missing field still throws, for example seen 5. I also want to check that the defects list round-trips through the serializer, and that equals still treats null fields as equal to null.